Several public fields on VisuElement have names that say nothing true about what they hold. `size` holds the element's colour set, `colors` holds its line and fill drawing style, `languageGroup` and `languageKey` are the label and tooltip text keys, `visibility` is the colour animation and `action` is the style animation. `computeTotal` actually produces a change stamp. Anyone reading or extending the render and update paths is misled by these names. Rename them to match their contents and to line up with the naming in the sibling element classes, without changing any behaviour.

In VisuElement the declared types and the field names disagree. `size` is a ColorSet, and its `normal` and `alarm` fill and frame colours feed `colorSettingsState`. `colors` is a DrawStyle, and its lineWidth, fillStyle and lineStyle seed `drawParamsState`. `visibility` is a ColorAnimation that takes the alarm colours and rewrites the colour state. `action` is a StyleAnim that rewrites the draw params. `languageGroup` and `languageKey` are passed as the two key arguments to `GetLanguageText` next to `textData`, which carries text and tooltip, so they are probably the label key and the tooltip key. `computeTotal` folds the change stamps of the animation, the colour animation, the element buffer, the style animation and the click animation into one value. The caller stores that value in a local called `newTotalBufferSize`, but it is a change stamp.

This is only a naming problem, and the remedy is a pure rename. The new names are `colors`, `drawStyle`, `labelKey`, `tooltipKey`, `colorAnim` and `styleAnim`, and `computeTotal` becomes `computeChangeStamp`. The sibling classes such as ElementTrend are moving to the same vocabulary: colors, drawStyle, labelKey, tooltipKey, colorAnim, styleAnim, clickAnim. I could add comments or accessor methods instead, but the fields are public and are read directly. Comments leave every call site wrong, and accessors add an API layer for no gain. Changing the types to fit the old names would make no sense.

The renames have to reach every place the fields appear. That includes the constructor defaults, the deep-copy constructor, and the property-loading block keyed by numeric ids. It also includes the lazy-creation block that instantiates ColorAnimation and StyleAnim when a matching id is present, the per-frame apply path, the change-stamp method and its caller, and the static-detection condition that sets `isStatic`. `colors` currently names the DrawStyle and is becoming the ColorSet, so the order of edits matters. A half-done rename could leave `this.colors.lineWidth` compiling against the wrong type, or fail in a confusing way. I will rename `colors` to `drawStyle` first, and only then rename `size` to `colors`.

Behaviour must stay identical. The numeric ids in the property hashtable stay exactly as they are. Loading is keyed by those numbers, not by field names, so stored configurations keep mapping to the same data. The argument order into `GetLanguageText` is unchanged. The order of the `combineHash` calls in the change-stamp method must also stay the same, so the stamp values do not shift and trigger spurious redraws. `elementBuffer.computeTotal` belongs to a different type and is not part of this rename, so I leave that call alone. The `nullValue` comparisons on the animation fields keep their meaning.

These are public members, so other code may still use `size`, `action`, `visibility`, `languageGroup`, `languageKey` or `computeTotal` on VisuElement. That needs a project-wide look, and the compiler will flag whatever I miss. Reflection or string-based access, if any exists, would not be caught and also needs checking.

A test should set each loaded property id in the hashtable and check that the value lands in the renamed field. For example, 494569607 should set `colors.normal.fillColor`, 2678395525 should set `drawStyle.lineWidth`, and 1999528970 should create `colorAnim` and set its toggle. It should also check that a deep copy duplicates `colors` and `drawStyle` into fresh objects while keeping `labelKey` and `tooltipKey`. For a fixed set of animations, `computeChangeStamp` should return the same value the old method did.